The week-on-week comparison view crashes when the current period has fewer data points than the year-over-year series, for example partway through a week. The view should show the points it has and not crash. Also, when the response comes back but does not pass the success check, the view stays in its loading state for good. It should show the failed state instead. Both problems leave users with a broken overview screen.

When the chart data is built, the loop runs to `yoyDatas.size()` and reads `nowDatas.get(i)` at the same index with no check. The existing comment says `nowDatas` must have at least as many entries. That holds for a full past period, but the current period is often still filling in. Its list is then shorter, and `get(i)` throws an index-out-of-bounds exception. I'll keep the yoy list as the source of the x labels and the loop bound, because those dates are the full axis. I'll add a `nowLabel` value only while `i < nowDatas.size()`, so the now series ends where its data ends. The other option is to pad with zeros. That would draw a false drop to zero, so I won't do it. I'm assuming the chart copes with a shorter now series, but I still need to check how it is given `nowLabel`. I'll reword the comment to match the new rule.

In the load callback, success calls `onLoadSuccess()`, but the opposite branch of that `if` does nothing. An exception only reaches the catch block. So a response that fails the check never leaves the loading state. Adding an else that calls `onLoadFailed()` fixes this.

The negative-percentage text becomes `0 - getThanVal()` in place of unary minus before a string concatenation. This should give the same value and only reads more clearly. A test should load a shorter now list than the yoy list, expect no exception, and check that `nowLabel` has the shorter length. It should also cover an unsuccessful response that ends in the failed state.